After the master-data sync on login, each stored hospital record has its city and state swapped. A hospital in Surat ends up with its state in the city field. The sync should store each hospital's city as its city and its state as its state, because screens and lookups that use the city get the wrong value.

In the sync activity, the loop over the hospital-wise doctor list builds one TabHospitalMaster per entry. It passes distributorid, distributorname, address, city and then state, and saves them all with saveAll. The record ends up with the two fields reversed, so the constructor probably takes state before city after address. I still need to check that constructor's parameter order to confirm this. The smallest fix is to pass state and then city at this call site. Renaming or reordering the constructor's parameters would touch every other caller, and I should check whether any other code builds TabHospitalMaster, since it would have the same bug.

A test should go through a real sales-person login into the sync screen. It should then assert that the seeded hospital 501 is stored with city "Surat", and its state could be checked too. The existing count checks can't catch a swap like this.